The supermarket item provider and the live banner adapter both cast the first element of a SuperData banner or cover list to VideoData before reading its cover. These lists should be typed so the element's cover can be read directly. A wrongly typed element should then fail at compile time, not as a runtime cast error.

In Sp3SupermarketProvider, when item.getBanner() is non-null and not empty, the code casts getBanner().get(0) to VideoData to call getCover(), then loads that into the rounded ImageView. HomeLiveBannerAdapter does the same cast on data.getCover().get(0). The casts probably exist because SuperData exposes these lists as a raw or loosely typed List. I would rather fix that in SuperData, typing the lists with VideoData elements, than keep casts scattered across callers. Then both call sites read .getCover() directly and the VideoData imports can go. The other callers of SuperData's banner and cover lists, including the Gson or other deserialization mapping, still need a look so nothing puts a different type in.

The null and empty checks stay as they are, so the gone and visible handling for imv_group, imv_play and tv_duration does not change. The comment in the banner adapter about a non-VideoData element throwing and being caught probably needs updating, since that case can no longer compile. A test should check that a parsed banner list yields a cover URL and that an empty list hides the image group.